Several SWT views and dialogs still use designer-generated label variable names such as lblNewLabel and lblNewLabel_1. From these names you can't tell which field a label belongs to, so the UI code is hard to read and maintain. Each label variable should be renamed to reflect the text it shows. Behaviour must not change.

In ConfigCodeView, the block guarded by OpusAdmin.isOpusAdmin() creates a right-aligned Label with the text "Account". It sits next to accountCombo, but the local variable is called lblNewLabel. The name is a default left behind by the GUI builder and says nothing about the label. I'll rename it to lblAccount, matching the text it displays and the combo it describes. Its layout data, text and order in the group stay exactly as they are.

This is part of a broader cleanup. OprDetailComposite, PortDetailComposite, AccessRoleView, VesselDialog and UserDefineDialog get the same treatment, with names like lblPrefix, lblBColor, lblFColor, lblPrntId and lblHeight. Where a GridData variable was named after the label, such as gd_lblNewLabel, it gets renamed too so the two stay consistent. Each variable is local, so the rename only touches its own method. I still need to check that no new name collides with an existing field, for example lblBcolor versus lblBColor. No test should change. A compile and a visual check should confirm the widgets render the same way.